The engine-config builder exists only as top-level Kotlin functions, so the Java game-view code cannot call it under a clear, stable class name. Java callers should be able to call the builder as a plain static method on a named helper, with behaviour unchanged.

Today makeEngineConfig, getGameCacheDir, getSharedWritableDir and the private gameRootDir value are top-level declarations. From Java they are reachable only through a generated file class whose name follows the file name. The Java config and view code expects to reach the builder through a named helper. I will wrap the whole body in an object and mark makeEngineConfig @JvmStatic so Java sees a true static method. I could instead rename the file class with a file-level JvmName annotation. The object gives Kotlin and Java callers the same qualified name and keeps the private helpers private inside it.

gameRootDir becomes a private property of the object. It is still computed once, on first use of the holder, and still ends with a separator. Only makeEngineConfig needs @JvmStatic. getGameCacheDir becomes an object member, so any existing Kotlin or Java callers of it, and of makeEngineConfig, probably need updated imports or qualification, which I still need to check across the project. A test should call makeEngineConfig statically from Java and confirm the gid and directory paths it writes into EngineConfig are unchanged.